The per-app detail dialog on the monthly flow screen shows stale data when the app's package can no longer be found. Its icon, name, version and install date keep whatever an earlier dialog showed. That makes it look like another app's details. When the package is missing, the dialog should show no icon, version or install date, and use the package name as the name.

Right now the dialog-filling code sets the traffic fields from `info` unconditionally. It then looks up the package through `getPackageManager().getApplicationInfo(info.packageName, 0)` and fills in the icon, name, version and install date. If that throws `NameNotFoundException`, the catch only prints the stack trace. The views seem to be reused between openings, so they keep the previous app's values. The comment above the try even records this behaviour.

The simplest fix is to reset those four views in the catch. The icon drawable becomes null and the version and install date become empty strings. The name is set to `info.packageName`, so the user can still tell which record it is. Resetting everything before the try would also work, but it would only duplicate work on the normal path. I'll update the comment to match.

A test should open the dialog for an installed app and then for an uninstalled package. It should check that the second dialog shows the package name and has a blank icon, version and install date.